The add-description screen no longer builds against the reworked shared base classes: the custom toolbar, the base fragment and its view interfaces. It needs to match their current API so the app compiles again, while the toolbar's back action and the presenter wiring keep working as before.

Right now the fragment calls tbToolbar.setOnClickListener(...) with a CustomToolbar.OnClickListener. It also overrides a `presenter` property whose getter builds a new AddDesciptionPresenter(this, compositeDisposable). Sibling fragments now assign tbToolbar.onClickListener, so the toolbar's own listener is exposed as a property. The old call would then probably resolve to View.setOnClickListener and fail on the type. BaseFragment also seems to expect a getPresenter() function rather than a property. I'll assign the listener to the property and turn the presenter into an overriding function. Each call still returns a fresh presenter, the same as the old getter did.

hideDiaLogDone looks like it comes from both BaseFragment and the view interface with default bodies. Kotlin then requires an explicit override, so I'll delegate with super<BaseFragment> to keep the base behaviour. I should still check that the interface's default does nothing important. Since the other fragments already have the same edits, a check should confirm that a left toolbar tap still finishes the activity.